The back-toolbar click handler in the wizard still expects the old generic controller item holder, with its owner adapter, navigator and item index. The wizard's holders and adapter now use different types. It should work with them so that pressing back still selects the previous step and closes the wizard.

Today BackToolbarClick casts its target to ControllerItemHolder and reads ownerAdapter and itemIndex. Through the adapter's navigator it selects the step at itemIndex minus one, logs "stopAddingProcess", and calls closeWizard on the navigator's activity. The wizard's back toolbar is probably now bound through a BackToolbarViewHolder, whose adapter exposes a controller rather than a navigator. If so, the cast would fail at click time. I am moving the listener to BackToolbarViewHolder and using holder.adapter, adapter.controller and holder.position. The behaviour stays the same: select position minus one, then close the wizard via the controller's activity.

I keep the unchecked cast rather than making the listener generic, because the constructor takes Any? and whoever creates it probably passes the holder. I still need to check that every place that creates the listener now passes a BackToolbarViewHolder. I also need to confirm that position means the item index the old code used. One edge case is position 0, which would select step -1, the same as before. A test should check that a click on a holder at position 3 selects step 2 and calls closeWizard once.